The list adapters still use the image loader class named `ImageLoadernew`, an unclear name that reads like a leftover. The loader should go by the plain name `ImageLoader` everywhere, including field types, constructor calls and comments, so the code reads consistently.

Right now `SubCate_LazyAdapter` declares a public field of type `ImageLoadernew`. It builds that field in its constructor from the application context and calls `DisplayImage` with each row's image URL. A comment in `getView` also names `ImageLoadernew`. `Column_LazyAdapter` and `Main_LazyAdapter` follow the same pattern, including a class comment in the main adapter. The name's "new" suffix is unclear and doesn't describe anything. I'm standardising on `ImageLoader`, and every reference has to move together or the build breaks.

The loader class itself probably gets renamed or consolidated elsewhere. I still need to check that there's exactly one `ImageLoader` class exposing a constructor taking a `Context` and a `DisplayImage(String, ImageView)` method. I also need to check that no stale import or leftover `ImageLoadernew` file remains. The behaviour of the adapters shouldn't change. A compile across all adapters, plus a quick check that rows still show their icons, pins it down.